When a video download fails or the saved wallpaper video is missing, the app crashes on a device. Under Robolectric the tests still pass, so nothing catches it. The test base should fail any test in which an exception escapes uncaught on the main thread, so these crash paths show up.

Today the shared test base only stops Koin after each test. If a coroutine launched on the main looper throws, for example from a failed download in a lifecycleScope, the exception goes to the main thread's uncaught exception handler. Under Robolectric that probably does not fail the test, so the tests for failed downloads could pass even while the app would crash on a device. I want those tests to prove that nothing crashes.

Before each test I set an uncaught exception handler on the main looper's thread that records the exception. After each test, once stopKoin runs, I rethrow the first recorded one. I record rather than rethrow inside the handler, because throwing from the handler would probably just be swallowed again. Rethrowing in the After step fails the test with the original cause. Because this lives in the base class, every test gets the check. That includes the new tests for the failed call-in download, the failed wallpaper download and the missing wallpaper file. It also means the production code has to catch those failures.